The trade-data callback `onDataAllReturn` is implemented in many activities, but each one names its six parameters differently. This activity calls them `flag, langID, trdID, jobID, nSerialNo, json`, and others use `what, sender, receive, reqID, result, jsonObject`. Names like `trdID` and `jobID` hide what the values mean. The function number and the error code read like unrelated IDs, so the error checks and branch conditions are hard to follow or review. Every implementation should use one set of names that says what each argument is. Behaviour must not change.

In this activity, `onDataAllReturn` branches on the third argument: 6126, 6123, 6124 and 6122. In every branch it treats a negative fourth argument as failure and shows field "2" of the JSON through `PbOptionCombinedStrategyUtils.showErrorDialog`. On success, 6126 reads the first row of "data" for the maximum. 6123 hands the time-sorted rows to `wtViewWrapper`. 6124 shows the "撤销请求已发送成功" toast. 6122 shows `getMsg(json)` and then schedules a re-sync. The logic is fine. The trouble is the names: `trdID` is really the function number, and `jobID` is really an error code. Even the comment about a negative `jobID` reads wrongly.

I'm adopting the names `moduleId, reqNo, functionNo, errorCode, reservId, jData` across all implementers. That covers the other trade activities, the combined-strategy list and the handler test. The interface declaration and the dispatcher probably need the same names too, so I need to check them. I considered only adding comments to map the old names, but that leaves each implementer with its own vocabulary, which is the actual complaint. Java binds override parameters by position, so renaming them cannot change dispatch. This is a pure rename, and the types stay as they are: int, int, int, long, int, JSONObject.

Because it is a rename, I need to catch every use inside the method body. That includes the `json.getAsString("2")` calls in all four error paths, both `json.get("data")` reads, and `getMsg(json)` in the 6122 branch. The comment should also say `errorCode` instead of `jobID`. A missed reference would fail to compile rather than misbehave, so the compiler is a good backstop here. The one real risk is a parameter name that shadows a field, for example a field named `jData` or `errorCode` in one of these classes. I should check each class for that. The unused arguments, `moduleId`, `reqNo` and `reservId`, stay unused here.

The existing handler test records the first five arguments in order along with field "65" of the JSON. It should keep asserting the same string after the rename, which pins down that the argument order is unchanged. For this activity, a useful check would feed each of 6126, 6123, 6124 and 6122 with a negative `errorCode` and confirm that the error dialog appears and nothing else happens. Then it should feed the same codes with a non-negative `errorCode` and confirm each success path runs as before.